The role-play animation code calls the spring animator helpers through named entry points for alpha and scale, and those calls no longer match how the helpers are meant to be constructed. This class should build its alpha and scale spring animations the same way it already builds its movement animations, so it compiles and stays consistent with the rest of the animation code. The role entrance, the fade between speaker and listener, the move-up scale, and the read-text fade in and out must keep looking and timing exactly as they do now.

Today this animator mixes two construction styles. The movement animations are built with `SpringAnimator2.create(AnimHelper.getSpringSystem())`. The opacity animations use `SpringAnimator.alpha(...)`, and the shrink during `roleMoveUp` uses `SpringAnimatorFactory.scale(...)`. These fades cover the roles fading in on entry, the active speaker going to 1.0 while the other goes to 0.2, and the read-text container fading in and out. The alpha and scale entry points are the outliers. The helpers are probably now meant to be built through a uniform `create` factory on the system, and the named variants either no longer exist or are no longer the intended API. I still need to confirm this against the helper classes themselves.

The cause looks like API drift, not a logic bug. What each animation does lives entirely in the chained calls that follow construction: `setTargets`, `setSpringConfig`, `setCurrentValue`, `animateIn`, `animateTo` and `setEndAction`. So the fix is to change only the construction call at each site and leave every chain untouched. That keeps the spring tension and friction values, such as (400, 60), (400, 80) and (500, 60), and the start and target values exactly as they are.

I could write a local wrapper or extension that restores `alpha` and `scale` on top of `create`. That would hide the inconsistency instead of removing it, and the file already shows `create` as the accepted pattern through `SpringAnimator2`. Changing every call site in place is simpler and keeps one construction style throughout the class.

The main risk is semantic. The old names stated which property was animated, and `create` does not. I need to check that `SpringAnimator.create` yields an animator that drives view alpha, and that `SpringAnimatorFactory.create` yields one that drives scale. Otherwise the fades would start moving or scaling the views instead. Several sites depend on the alpha meaning. `setCurrentValue(leftRole.alpha)` and `setCurrentValue(rightRole.alpha)` seed the spring from the live opacity, `animateTo(0.2)` dims the inactive role, and the read-text exit starts from `setCurrentValue(1f)`. The scale animator also seeds with `setCurrentValue(1f)`. If `create` defaults to some other property, these values would be wrong in a visible way. That means I should look at the helper definitions, or how these names are imported, before trusting the swap.

Nothing else in the file should need to change. The end actions on the right role's entry fade and on the speaker switch must still fire, because later steps are probably sequenced off them. The logging in `roleMoveUp` and the positioning code around `readTextContainer`, which sets alpha to 0 and then adjusts visibility and y before fading, stay as they are. I should search the project for any remaining callers of the old alpha and scale entry points, since they would break the same way.

A test should pin down behavior, not construction. After the entrance, both roles should reach full opacity. When the user role speaks, the left role should settle at 1.0 and the right at 0.2, and the reverse when the other role speaks. During the move-up, both roles should scale starting from 1. The read text should fade from 0 to visible and then back out. Each configured end action should run exactly once.